The sound file reader publicly reports a channel count, and its tests check that number for every MP3 and WAV file. As far as I can tell no screen or worker in the cutter reads it. It is surface we have to keep right for no benefit, and it ties the tests to a detail the editor never shows. I would like the reader to stop offering the channel count. Its tests should then describe a file by format, sample rate, samples per frame, bitrate and frame count only. Waveform gains and cut output should stay exactly as they are.

Today SoundFile has a public getChannels() that returns a channels field. In the MP3 parser, the first frame sets sampleRate, channels (from ch) and samplesPerFrame. The test helper describe() puts the channel count between the sample rate and samples per frame, so each expected string carries it: the mono MPEG-2 file, the stereo MPEG-1 file, the mono WAV and the stereo WAV. I believe no caller in the app uses getChannels(), but before I remove it I still need to search the project to confirm.

Dropping the getter is more honest than keeping it around for the tests. A value with no consumer only costs upkeep, and the tests end up guarding it. I'll also drop the MP3 assignment of channels, since nothing would read it. The local ch probably still matters inside that parser for the side-information length, so it stays. The WAV path is different. Per-frame gains for stereo are an RMS over both channels, and cut sizes depend on the block size, so the WAV reader almost certainly still needs the channel count internally. I need to check whether the field stays for that use, or whether the WAV code keeps it in a local, before I delete any field declaration.

The tests change only in describe() and the four expected strings, which lose the channel number. Everything else about them has to keep passing unchanged. That covers the global_gain values for the MP3 files, the RMS gains 0, 1000 and 500 for the stereo WAV, the frame counts, the bitrates, and the byte-for-byte cut sizes. If those still match, then removing the channel value from the MP3 path hasn't affected parsing or cutting.

One edge case is the Xing/Info/VBRI header frame handling. It sits in the same first-frame block, and it must still skip the header frame so the frame counts of 117 and 3 hold. I'll also compile the whole project after removing getChannels() so that any caller I missed shows up as an error rather than going unnoticed.